The callback that runs after the new PDF file record is created is hard to read and maintain. Its base class, its interface, the value it returns, the string and null-check helpers, and the JSON encoder for crop points are all referenced through short, unclear names such as i_2, l_2, h_2 and m_2, and its entry method is called i. I want this class to refer to those Kotlin runtime and Gson types by their real, recognisable names, consistent with the sibling callback classes being cleaned up alongside it. Behaviour must stay exactly the same.

CreatePdfCallback receives the id of the newly inserted file record. An id of -1 reports an error. Any other value stores an image row for each gallery image, with crop points encoded to JSON when the position has an entry in cropPointsMap. It then sets the progress bar and the "Page 0 of N" text, builds the pdf_files directory path, replaces any existing file named after documentName, and launches SavePdfPagesTask. It returns a unit marker at the end. None of that logic is wrong. The problem is that every supporting type goes by an opaque name: the superclass i_2, the one-argument function interface l_2, the helper class h_2 used for string concatenation, m_2.a as the return value, and e.g.e.i_2 as the JSON encoder. A reader has to guess what each one is.

The classes being cleaned up alongside this one make the mapping clear. l_2 is Kotlin's Function1 and i_2 is its Lambda base, and the entry method i is really invoke. h_2 is Intrinsics, and m_2.a is Unit.INSTANCE. The encoder that turns a Point array into a string is Gson. I swap the imports and references to those names and rename i to invoke. Once the class implements the real Function1, the method must be called invoke, or the interface is left unimplemented and the compile fails.

I am deliberately changing only the owning types, not the calls made on them. The concatenations stay Intrinsics.l and the encoding stays Gson().g. One sibling, PageProgressUpdater, switches to checkNotNullParameter and stringPlus, while ProgressMaxAction and ImageGalleryFragment keep f and l. I still need to check that l resolves on Intrinsics and g on Gson in this build. If they don't, I should rename those calls the same way PageProgressUpdater does rather than leave a mix. I also leave h.o.e_2 and kotlinx.coroutines.l0 alone, since I have no firm mapping for them here. That means l0.b_3, the dispatcher passed to AppUtils.launch, stays as it is.

Callers and every other class that extends i_2 or implements l_2 probably need the same change. A type that is still declared as l_2 will not accept a Function1, and anything that still calls .i() on these callbacks will break once the method is invoke. So I'll search the project for remaining uses of i_2, l_2, h_2 and m_2 before finishing. The catch block that rethrows checked exceptions, such as IOException from createNewFile, stays as it is.

A test should pin the observable behaviour. Invoking with -1 reports the error and creates no file. Invoking with a valid id writes image rows, with crop-point JSON only where cropPointsMap has an entry, and sets the progress max to the gallery size. The text reads "Page 0 of " followed by that count. It creates pdf_files/<documentName>.pdf after deleting any existing file of that name, and returns Unit.INSTANCE. It should also check that the class is callable through Function1.invoke.